In the student's Examination list, each exam shows only its name, so a periodic exam cannot be told apart from an end-of-term one. For a CBSE school, opening the result of an end-of-term exam should show the subject-wise marks table.

Today the exam list shows just the exam name, for example "Mid-Term Examination", and nothing says which kind of exam it is. I want each entry to carry its type in parentheses, giving "Mid-Term Examination (Periodic Exam)" and "Half-Yearly Examination (End of Term Exam)". The existing timetable test taps the list entry by its full text, so it has to use the new label. What an exam with no type should show still needs a look; probably just the bare name.

The result screen is the bigger gap. For a CBSE school's end-of-term exam, tapping Result should make newResultView visible and list subject rows. The fixture's subject rows include "Mathematics Paper II" with 47, and the test should check both. In the new test I delete exam 1 from the server store first. That leaves the half-yearly exam as the only entry, so the single "Result" tap can only land on it. The test should pin down three things: the typed label, the visibility of newResultView, and that real subject data appears in the table.